ShapePropertyWriter still speaks the old editor API. Its constructor takes an EditorContext, and it finds its group, node index and refresh target through ShapeNodeWrapper and ShapeNode. The code around it is moving to the layout layer (LayoutNode and related types), and setters written against the old wrapper and node types no longer line up with what callers pass in. The writer should work against the layout-layer equivalents and keep its current behaviour, so that shape property edits keep resolving the right group and position and keep triggering a refresh.

Right now the writer works out three things from `inner`. `getGroup` takes the container from a ShapeNodeWrapper (through its `shape` field) or from a ShapeNode, keeps it as a GroupBase, and casts it to ShapeGroup. `getNodeIndex` reads `getPosition()` from the same two cases and falls back to 0. `refresh` calls `invalidate(true, true)` on whichever one matches. The constructor takes an EditorContext and passes it straight to `super`. Neighbouring code is being moved onto the layout-layer vocabulary: ShapeProperties already extends LayoutNode and is switching from `unbind` to `detach`, and RenderingSurface is moving to `shapeRef`, `tableRef` and `host.theme`. So this class needs to move to the same terms.

I'm doing a straight one-to-one mapping and leaving the control flow alone. The constructor takes a DocumentLayoutHelper. The wrapper case becomes FloatingShapeAnchor with its `anchor` field, and the node case becomes LayoutNode. `getContainer` maps to `getHost`, `getPosition` to `getStart`, and `invalidate(true, true)` to `flush(true, true)`. I could have rewritten the instanceof chains into one helper that resolves the underlying node. I'm keeping the three parallel branches instead, so the change is easy to check against the old behaviour and the fallbacks stay where they are. The javadoc on `getGroup` gets the new type names too.

Some things need a look before I trust the mapping. Whatever ShapeGroup is migrated to has to be a Document, or the `(ShapeGroup) base` cast will not compile. `getStart` probably means the same index that `getPosition` did, but I should confirm that. I also need to confirm that the two boolean arguments of `flush` mean what they meant for `invalidate`. The edge behaviours stay as they are. An `inner` of any other type still makes `getGroup` return null, which makes every setter fail. It still makes `getNodeIndex` return 0, and `refresh` still does nothing. A host that is not a ShapeGroup still throws ClassCastException. The superclass constructor probably has to accept DocumentLayoutHelper as well.

Tests should pin down four things. The group and index come from the anchor's inner node when `inner` is a FloatingShapeAnchor, and come directly from the node when it is a LayoutNode. Both the index fallback of 0 and the null group still occur for an unrelated `inner`. `refresh` calls `flush(true, true)` on the correct object. A host that is not a ShapeGroup still throws ClassCastException.